Picking an image from the gallery in the curve selection screen can crash when the app cannot get a temporary output file. When no temporary file is available, the screen should skip the copy-and-delete step and load the image from its original path.

Right now SelectCurveViewFragment calls Utils.getOutputMediaFileHash with a "temp" name plus the current time and immediately calls getAbsolutePath on the result. If that helper returns null, probably because external storage is unavailable or the directory cannot be created (that still needs a look in Utils), this throws a NullPointerException before the copy is even tried. The comment above the block already promises that the original path is used whenever the copy does not work out, so a missing target file should fall into that same path.

I keep the returned File in a local, derive newPath only when it is non-null, and require newPath to be non-null before calling Utils.copy. That reuses the existing fallback, where path stays the source. I prefer this to wrapping the block in a catch, which would hide other faults. In this file, java.io.File has to be imported. A test should stub the helper to return null and check two things: the original path is loaded, and the content resolver's delete is never called.